The login flow's file chooser is registered as a sheet destination on a bottom-sheet navigator. Today the login screen's NavHost is not placed inside a sheet layout, so that destination has nowhere to show. The file chooser should slide up as a sheet over the login screen.

Right now LoginScreenHost calls NavHostKt.NavHost directly with the navigator, the start destination and the graph. Mask 1020 leaves modifier, alignment, route, the transitions and the size transform at their defaults. Nothing wraps it in a sheet layout, so the bottom-sheet navigator held in controllerHandle has no layout in which to draw its sheet entries, such as the file chooser. My fix is to keep the NavHost call as it is and move it into a composable lambda taking the composer and change flags. That lambda becomes the content of ComposeUiHelpers.BottomSheetHost, which gets controllerHandle. I pass mask 252 so the sheet's shape, colours, elevation and scrim stay at their defaults.

I copy graph into a local so the lambda captures an effectively final value. The lambda must use its own composer argument, not the outer one, or the NavHost ends up in the wrong group. Elsewhere, the file chooser destination should get a proper Function2 result callback rather than a casted DefinitionFunction. A test should open the file chooser from login and check that it appears as a sheet over the login screen and that the login start destination still renders.